Sort keys in the RQP-to-SQL sort-item replacement are created by passing a bare number (301020) to the node factory. Other SQL node creation sites do the same. Readers can't tell which node type is meant, and mistakes go unnoticed. The code should name the SQL node types it creates, with no change in behaviour.

ReplaceRQPSortItemWithSQLSortKey swaps an RQPSortItem for a SQLSortKey. It asks the environment's node factory to create node 301020 and casts the result to SQLSortKey. It then reads the "sortOrder" property. When that property is absent, setAscending is never called and the key keeps its default. The 301020 literal is the only clue to the node type. The same pattern appears elsewhere for aggregates, literals, windows, partitions, sort key lists and null. A mistyped code would only show up as a ClassCastException or a wrong node at runtime.

The fix is to use SQLNodeTypeEnum.SQLSORTKEY here, import that class, and make the same swap at the other literal call sites. SQLNodeTypeEnum.SQLSORTKEY needs to evaluate to exactly 301020 so createNode and getType comparisons behave as before; I'll check that against its definition. I'm not adding a local constant in each class, because one shared set of names keeps every caller consistent. A test should confirm that the replacement still yields a SQLSortKey. It should also pin down the ascending flag for an ascending order, a descending order, and a missing sortOrder.